The car booking tests stop at the submit-order screen. They check that a charter car trip and an airport pick-up are priced by the server the same way on every screen, but nothing covers what comes after. Nothing picks a coupon and checks the reduced total and the cost breakdown. Nothing fills in the pick-up place and time, and nothing submits, so we never see that an order is actually stored and that the user is taken to payment with the right amount. I want both booking flows tested end to end, through coupon choice, to a stored order, with the coupon marked used.

Right now CarBookingTest drives the charter car flow from BusServiceActivity through UseCarInfoActivity and the city and model choices to the submit screen. It checks the total of $350.4 and the per-day breakdown on the cost screen. The airport pick-up test goes from TransferActivity to the submit screen and checks that AirCostActivity shows $80.3. Both tests end there. That leaves the parts most likely to break without anyone noticing: coupon selection, how the discount is shown, validation of missing input on submit, and the payload the submit screen sends to the backend.

I plan to extend both existing tests rather than add new ones. Each flow takes many taps to reach the submit screen, so copying that setup would be wasteful. I'll rename the tests so they say they now end in an order. Two steps repeat across the flows, so I'll pull them into helpers. The first, chooseCoupon, taps layout_coupon_child and takes the started-for-result intent. It builds CouponOrderActivity from that intent and waits until recycler_discount holds enough items. It then taps the item at the given position and feeds the result code and intent back to the submit activity through receiveResult. The second, orderPaidFrom, waits for the next started activity and asserts that it is PaymentOrderActivity. It checks the payAmount and payHrefs extras, then looks up the stored order in mBackend.store() by orderNoStr. I'll also check there the parts both flows share: userId "1" and the passenger username "Mina".

The timing of the coupon step is an edge case. The submit screen loads passenger data asynchronously, so I'll first wait for "Mina | Kim | M12345678" to show on screen before opening coupons. Otherwise a late load could overwrite the coupon state or the totals.

For the charter flow, coupon position 1 is the charter coupon, "20,000 off a charter car". The total should drop to $335.8. The cost breakdown should show subtotal $350.4, discount "- $14.6", and total $335.8. The pick-up location comes from an AMap POI search, which can't reach its servers under Robolectric. So I'll check that layout_add_des opens AddSeoulDestinationActivity with city "Seoul", then type "Lotte Hotel Seoul" into tv_carPosition directly. Before that, I'll submit once with no place to confirm that the choose_pick_area toast appears. After the place and time are set, the stored order should have:
- hrefs "HomeTravelMall,CharteredCar"
- detailsId 502
- amount 480000 and payAmount 460000
- the typed vehicleLocation
- beginDate tomorrow
- two charterTourDtos

Coupon user 1003 should also have status "2", which shows it was consumed.

For the airport flow, coupon position 0 is the 10% coupon: 110,000 minus 11,000 leaves 99,000 won, which is $72.27. AirCostActivity should show detail, subtotal, discount and total as "$80.3 | $80.3 | - $8.03 | $72.27". The order should have:
- hrefs "Transfer"
- state "0"
- the Gimpo beginLocation and Lotte Hotel endLocation
- amount 110000 and payAmount 99000

These assertions probably need backend support in other files. The fake backend must serve coupon lists, accept order creation, and update coupon status, and the seeded coupons have to appear in the order the positions assume. That needs a look alongside this work. I'll add imports for fastjson JSONObject, AddSeoulDestinationActivity, CouponOrderActivity and PaymentOrderActivity.